The liked-offers screen misbehaves. Its Compare check returns false for pairs like ("b1","a9"), so offers can end up in the wrong order. Its Urls list is never created, so using it probably fails. Liked offers should load and sort the same way as on the main offers screen.

Today Compare walks s and returns false as soon as any character of s is below the one at the same index of s1. That is not an ordering. ("b1","a9") gives false, because '1' is below '9', even though 'b' already beats 'a' at the first index. Any sort built on it can be inconsistent. The fix is to let the first differing index decide: return whether s's character there is greater, and keep true when every character matches. I am not switching to String.compareTo because it treats differing lengths its own way. Keeping the existing contract (equal strings give true, s1 at least as long as s) changes the least, and it matches the fix going into the fragment's copy of Compare.

Separately, onCreate builds data and images but never Urls. Urls is probably filled later with image addresses, so it needs a fresh list alongside the others.

Tests should pin down these cases:
- ("b1","a9") is true
- ("a9","b1") is false
- ("b2","a1") is true
- equal strings give true